The episode list bottom sheet can crash when its panel state changes, such as on expand, if the view pager's current page index has no matching entry in the dialog's fragment list. In that case the state change should be ignored without crashing, and normal behavior otherwise stays the same.

Right now applyPanelState reads viewPagerMenu.getCurrentItem() and passes it straight to dialog.fragments.get(...). The pager's current item and the fragments list are probably not always in sync. A panel state callback can arrive before the fragments are populated, after they are cleared, or while the adapter's page count differs from the list's size. An index outside the list then throws IndexOutOfBoundsException from inside a bottom sheet callback, which takes the whole dialog down.

The smallest fix is to read the current item once and return early unless it is at least 0 and below arrayList.size(). This fits what the method does: it only acts when the selected fragment is an EpisodeListFragment, so skipping the update when nothing valid is selected loses nothing important. I'd rather guard here than try to force the pager and the list to stay aligned, because the callback timing is outside this method's control. Valid indices keep the existing instanceof and expanded-state handling unchanged. A test should call applyPanelState with an empty fragments list, and with a current item at or past the list's size, and check that it returns without throwing. A second test should confirm that a valid EpisodeListFragment index still gets the expanded-state handling.